When a case reply arrives before the pager has built a fragment's page, filling the trial case's basic-info fragment crashes, because its text views do not exist yet. The case details should appear whenever the page is built, however the reply and the layout are ordered.

Right now setajxxcxJbxx writes straight into ah, dqjd and the other TextViews. Those views are only bound in initview, which runs from onCreateView. Its comment says it works only after onCreateView. If the network reply is handled before the pager has laid out this page, the fields are still null and setText throws. The sibling enforcement fragment, AjxxcxZxZxlaFragment, has the same problem. A test helper currently holds the reply until the first page exists, which only hides the race.

I'll keep the incoming SpAjjbxx in a field. If view is still null, I just return. onCreateView then replays setajxxcxJbxx once initview has run. This keeps the ordering inside the fragment instead of making the activity or the pager wait for layout. A null SpAjjbxx still throws once the view exists. A test should deliver the reply before the page is created and check that the case number and other fields show up. With this in place the test helper can drop its lock and wait.